The overlay view's field holding the CutoutTool is called `renderer`. That name is misleading: the object handles selection, handles and the perspective/affine edit modes, not drawing. It should be exposed under a name that matches its role. The test assertions on tool mode need to follow.

OverlayView keeps a public CutoutTool in a field named renderer. It creates that field in the constructor, sets its listener and puts it in mode 0. It also hit-tests taps through its indexAt and restarts it when the overlay list or the selection changes. TransformToolbar reaches into that field to read getToolMode and to call setMode(1), setMode(2) or setMode(0) when the perspective and affine buttons toggle or the toolbar hides. I'm renaming the field to tool. Within OverlayView, updateRenderer becomes updateTool, and the comments that mention the renderer get reworded. It's a pure rename with no behaviour change, so every reference in other classes has to move at the same time or the build breaks.

In this test, the checks after clicking R.id.perspective and R.id.affine, and after onBackPressed, must read overlayView.tool.getToolMode(). The expected values stay 1, 2 and 0. The test still pins down that hiding the toolbar resets the mode to 0 and that the main toolbar becomes visible again. I should search the rest of the project for any remaining references to renderer.